The cloud repository no longer matches the updated network contracts. The effects API now names its effect-source body parameter differently. The out-of-service check now returns an out-of-service code and a list of localized messages instead of shutdown dates. The repository must build against these contracts. An API failure must still come back as a harmless "service in order" result rather than an error.

Right now `CloudRepositoryImpl` calls `effectsApi.postEffectSource` and `putEffectSource` with a named argument `effect`. In `checkOutOfService` it builds a fallback `CheckOutOfServiceRemote(shutdownDates = listOf())` when the call fails. Both of these rely on the old shapes. The effects API parameter is now `effectSourceRemote`, and the remote model carries `localizedMessageList` in place of `shutdownDates`. Because the calls use named arguments, the mismatch stops the build.

I'll rename the arguments at both effect call sites. I'll keep the mapper output and the uncompressed/compressed branching as they are. For the failure fallback I'll pass an empty `localizedMessageList`. The out-of-service code is probably nullable with a default, so leaving it out should mean "not out of service". I still need to check that default, and what the mapper into `CheckOutOfServiceEntity` does with the code and messages. I'll also rewrite the comment: a failure still can't be told apart from a healthy service.

A test should check two things. A `Failure` from `cloudApi.checkOutOfService` must produce an entity with no code and an empty message list. The post and put paths must still report success only on `ApiResult.Success`.